The view binding classes for screens like the add-manage-ID screen keep their button references in fields named with long numeric strings, such as view2131230974 and view2131230803, and their click callbacks take a parameter called p0. Anyone reading or debugging these classes has to work out which field is the back button and which is the confirm button, and the comments that mention these names read poorly. The fields and parameters should have names that say what they hold. Behaviour must not change: the same views bound, the same debounced clicks, the same cleanup in unbind().

Right now the constructor finds iv_left_top_bar and btn_confirm with Utils.findRequiredView and casts each onto the target. It also stores the raw View in a private field so unbind() can later call setOnClickListener(null) on it and null the field. Those two fields are called view2131230974 and view2131230803. Nothing in the class explains the digits, so apart from the comment above the back-button assignment, the only way to tell the back button from the confirm button is to trace each assignment. The anonymous DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked, and p0 says nothing either.

I'll rename the fields after the views they hold: ivLeftTopBarView for the back button and btnConfirmView for the confirm button. Each name follows its target field with a View suffix. I'm not reusing ivLeftTopBar or btnConfirm, because those already exist on the activity and the binding's own copies should stay clearly separate. The doClick parameter becomes clickedView, which is what onViewClicked needs in order to tell the buttons apart by id. The comment above the back-button assignment names the field, so it has to follow the rename or it will point at a name that no longer exists.

This is purely a rename. The lookups, casts, listener wiring and the order of calls in unbind() stay as they are. The names only matter inside the class, so nothing outside should be affected. The same numeric pair appears in the sibling bindings for AddMemberIdActivity, AddDepartmentActivity and GetUrlTitleActivity. I'll give them the same names so every screen reads alike, and I'll look over the other binding classes for the same pattern.

No new test logic is needed. The project has to compile, and an existing or quick check should confirm three things. Tapping back and tapping confirm still reach onViewClicked with the right view. A fast double tap is still handled once. After unbind() both views have no click listener and the binding's fields are null.